The audio lesson screens that speak Hindi through text-to-speech crash on devices that have no Play Store or other app able to open a market:// link. This happens when the screen tries to send the user to install Google Text-to-Speech, for example when no TTS engine is installed or Hindi isn't supported. The philosophical concepts screen has this problem, and so do the other lesson screens. These screens should stay open and usable instead of crashing, and the failure should still leave a log entry.

In PhilosophicalConceptsActivity there are three paths that build an ACTION_VIEW intent for the Google TTS store page and call startActivity on it directly. One runs when setLanguage reports missing data or an unsupported language. One runs when the TTS init callback does not succeed. The third runs when no engine is installed at all. If nothing on the device resolves the market:// URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. A Toast is shown before each call, and it tells the user what is going on even if the redirect never happens.

I could check with resolveActivity before launching, but package visibility rules on newer Android can make that check report nothing when a handler actually exists. Catching ActivityNotFoundException around the call is simpler and reliable, so I wrap each of the three startActivity calls in a try/catch and log a warning under the "TTS" tag with the exception attached. That needs the ActivityNotFoundException import. I am also assuming Log is already imported in this file, which I should verify. I'm not adding an https fallback here. The same pattern has to go into ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and the other lesson screens so they behave the same way. A test should run each branch with no activity that can handle the intent and check that the activity survives and the toast still appears.